The stream repository behind the player no longer fits the code around it. The player's view model asks it for the playlist around the chosen episode and expects the playlist shape back, but the repository returns single stream data. Its methods are not tied to the repository contract. It still depends on the old network result types, logger and mapper object, while the rest of the player has moved to the NetworkResponse adapter and Timber. The engine payload from the script is dropped. Please bring the repository in line so the player builds and gets playlists, streams, subtitles and the payload correctly.

Today `StreamRepository` says it implements `StreamsRepository`, but none of its three fetch methods are marked `override`. `fetchSubtitlesData` returns `Result<StreamData>`, built by `StreamMapper.buildSubtitleResponse`. The contract and the view model's load path (`mediaLoadLambda` now calls `fetchSubtitlesData`) want `Result<Streams>`. The network branches match on `ApiSuccess`, `ApiError`, `IoErrorResult` and `ApiException2`, and logging goes through `AppLogger`. The surrounding code has moved to `NetworkResponse` and `Timber`, so the class cannot compile against either its interface or its service.

The root cause is drift. The interface, the service's response wrapper, the model classes and the logger have all changed, and this class still speaks the old vocabulary. I will retype `fetchSubtitlesData` to return `Streams` and add `override` to all three methods, so the compiler enforces the contract from now on. Matching moves to `NetworkResponse.Success` (reading `response.body.data`), `ServerError`, `NetworkError` and `UnknownError` (reading `response.error`). The mapping calls become the `buildSubtitleResponse` and `toTrackInfo` extension functions in `stream2`. I could keep a thin adapter that turns `NetworkResponse` back into the old result types. That would keep two error vocabularies alive, though, and the view model has already dropped them, so a direct switch is cleaner.

Behaviour should stay put. In `fetchSubtitlesData`, only the unknown-error case is logged, and it and every other non-success still give the generic "error happened!" failure. In `fetchEpisodesData`, each kind keeps its own failure: a server error becomes "Server error", a network error fails with its own throwable, and an unknown error is logged and fails with its throwable. The when there is probably exhaustive over the adapter's sealed subtypes, and that needs a look once it compiles. In `fetchStreamData`, a throwing `getStreamUrl` is logged raw. A non-cancellation failure is also logged as `EngineException` code 1 with the request text. A cancellation is still wrapped in an `EngineException` but is never logged as one.

Several smaller renames have to follow the model changes. `ScriptConfig` now takes `enginePayload =` rather than `env =`. `Subtitles` fields are now `code`, `name` and `link`, so the dubbed-track mapping fills those, keeping the "[Dub] $label " text with its trailing space and the language fallback. `StreamResult` carries an `enginePayload` string, and the view model keeps a slot for the engine payload that comes with a resolved URL. So the successful `StreamData` should pass `enginePayload.enginePayload` through. I still need to confirm that `StreamData` has that parameter and that it is nullable, because the script may leave it out. `Timber.d` takes the throwable first, so the cache-write log flips its argument order. The error and stub paths with code 2 and the final code 0 log only change their logger.

Outside this class, the view model and its extension functions are already being moved to the new names. The new `StreamsRepository` interface has to declare these three signatures exactly. Any DI binding or fake that implements the interface will need updating, and that still needs a look. `StreamMapper` probably becomes unused once its functions exist as extensions.

Tests should pin down that a `Success` response is mapped into `Streams` via the request. A server error must fail with "Server error", a network error with its own throwable, and an unknown error with its own throwable after logging. The subtitles path should fail generically on non-success. A throwing stream-URL call should yield an `EngineException` with code 1 and the request in its message. A cancellation must not be logged as an engine error. A successful script result should produce `StreamData` whose subtitles carry code, "[Dub] English " style names and links, and whose engine payload matches the script's value.